Several places in the app pass bare numeric literals to Android APIs, such as a mode of 0 for shared preferences. Readers need comments to decode these values. The code should use the framework's named constants so it reads clearly on its own, with no change in behavior.

In ServiceDetailMoreInfoActivity, onCreate opens GLOBETOYOTAPREF with getSharedPreferences(..., 0). A comment is there partly to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing and makes that half of the comment redundant. I still want to keep the note that the stored USERID serves as both the login check and the id sent with each request. Another comment in the extras branch mentions "line 80" as the place that calls equals on activity_Type. Line numbers drift whenever the file is edited, so I'll reword it to point to "the check below". That way the warning about a missing ACTIVITYTYPE key yielding null stays accurate.

The same cleanup applies across the code base. The other getSharedPreferences(…, 0) calls and ctx.MODE_PRIVATE get the same treatment, along with the setLayout(-1, -1) calls, Toast duration 1, getPackageInfo flag 1, the raw CALL action string and the hourly alarm interval. Every replacement constant should be value-identical to the literal it replaces, so runtime behavior stays the same. Where a file uses a new class reference, such as ViewGroup, I need to add the import. A build plus a quick smoke test of login-gated screens is enough to confirm nothing shifted.